The Kotlin wrapper around the offline manager's layer-update call passes arguments by parameter name, and the comment admits those names do not line up. The wrapper should not rely on the interface's parameter names, so it keeps building and calls the manager correctly.

Today `updateLayers` forwards to `updateLayersOfOfflineSetWithIdInfo` using named arguments: `updateLayerInfos`, `urlInfos`, `layersToKeep` and `layersAndTerrainToKeep`. The doc comment already says the names do not match what the values mean. Binding by name ties this extension to the interface's declared parameter names, which are probably not under our control and may not even be usable as named arguments from Kotlin. Renaming our variables would not help, because the names that matter sit on the interface. So I pass the four values by position and rewrite the comment to describe meaning: `ids` is the offline set ids and `layerIdsToKeep` is the supporting set ids. The `downloadAlongPaths` calls elsewhere need the same treatment.

The risk with positional arguments is order. `ids` and `layerIdsToKeep` are both `HashSet<Long>`, so the compiler would not catch a swap between them. Before committing I still need to check the declared parameter order of `updateLayersOfOfflineSetWithIdInfo`. A test should pin the order down: call `updateLayers` on a fake manager with two distinct sets, and assert that each set arrives in the expected slot, with the layers and urls passed through unchanged.